When an AI protagonist result is applied in the editor, the change notification is reported with the trigger source meant for the result cache. Listeners that react to that trigger treat it as a cache write rather than an applied result. It should report the result-setting trigger so downstream refresh and undo logic behaves correctly.

In AIProtagonistEditor, the method that sets a result wraps its work in recordUtilsEditDependency.collectChangeNotify with TRIGGER_SOURCE_SET_AI_PROTAGONIST_RESULT_CACHE. Inside that block it attaches the edit metadata to the result via setIClipEditMetaData and takes the first record without cloning it. That is the path for applying a result, not the one for storing a cached result, so the trigger label looks like a copy-paste slip from the cache-storing path. Anything that dispatches on the trigger source probably sees this as a cache update and may skip the refresh or history handling that a real result application needs.

The fix is to pass TRIGGER_SOURCE_SET_AI_PROTAGONIST_RESULT instead. I am not restructuring the block or merging the two paths. The constant is probably already defined and used elsewhere, so it still needs a quick look to confirm. I also need to check that the cache path keeps its own trigger. A test should call this method and assert that the notification carries the result trigger, not the cache one.